Two bugs in the editable text rows of the form. When a recycled row is bound to a new element, typing in it (and even setting the row's displayed text during binding) also updates the element that used the row before. The phone number then ends up in the "name" field too. Also, clearing a text field stores "0.00" instead of leaving the value empty. Each row should write only to its own element, and a cleared field should stay empty.

Right now every bind of EditChangeElement adds a fresh anonymous TextWatcher to mEditTextView and never removes the old ones. A recycled view holder's EditText therefore builds up one watcher per bind it has ever had. When the bind sets this row's display text through viewHolder.setText on R.id.elementValue, the earlier element's watcher fires and takes that value. Later typing fires all of them too. The fix is to remember the watcher on the view itself, using setTag with R.id.elementValue as the key, and to detach it at the start of the bind, before the text is set. Keeping a watcher field on the element would not work, because the stale watcher belongs to a different element instance. Only the view knows which watcher is attached to it. On a first bind the tag is null, and passing null to removeTextChangedListener should probably be harmless, though I want to confirm that.

The second bug is that afterTextChanged swaps an empty string for "0.00". That value gets pushed into text fields that never wanted a number. I'll pass s.toString() through unchanged and let the number formats turn "" into null. That needs a look in setEditableText and the formatters. Tests should cover two things. First, after binding name and then phone to the same holder and typing, name.value must stay null. Second, after typing and then clearing, the value must be "".